When the app's MQTT client receives a payload that cannot be parsed into a message object, the exception escapes messageArrived and Paho drops the connection. A single malformed message should be logged and ignored, and the connection should stay up.

Right now messageArrived logs the raw topic and payload, then calls GsonUtils.fromJson(msg, MqttMessageDTO.class). That call sits outside the try block that guards the rest of the handling. If the payload is not valid JSON, or does not match the DTO, the exception propagates out of the callback. Paho treats that as fatal and disconnects the client. The existing comment already admits this gap.

I'll wrap only the parse in its own try/catch. On failure I print the stack trace, log the error message through JJDJLog.logView with the same prefix as the other log lines, and leave dto as null. The existing Objects.nonNull(dto) check then skips notification naturally, so nothing downstream has to change. I'm not moving the parse into the later try block, because keeping the null path explicit is simpler. I'll update the comment to say parse errors are caught.

A test should send a malformed payload and check that messageArrived does not throw and that no notification is dispatched. It should also check that a valid payload still flows through as before.